The Unity scene-entry analytics in UnityLauncher, for both the bud scene and the edit scene, are built through `h0_2.a`. That helper has an unclear name and sits in an unrelated `androidx.compose.material3` package. These events should go through the project's own `TrackEvent` API instead, so the tracking code is readable and consistent with the rest of the app. The reported fields must stay exactly the same.

Today, `startBudScene` and the edit-scene launch each set `sceneLaunched = true` and then call `h0_2.a("click", "android_unity_enter", "from", ...)`. From the argument shape, that call probably builds an event from a category, a name and one key/value pair. The `apply` block then adds `uid`, `id` and a few other fields. The helper's meaning is unclear, and it ties this file to an odd import. Other places already construct `TrackEvent` directly and chain `putString`. So I'll express the same thing as `TrackEvent("click", "android_unity_enter").putString("from", ...)`. The `from` values stay `startBudScene` and `startEditScene`, and the `apply` bodies remain untouched, including the comment that `currentUser` reflects the last bud launch.

Wrapping `h0_2` in a nicer-named function would keep the dependency alive, so I'd rather drop it. `putString` has to return the event so that `apply` still operates on it. I also need to check that `TrackEvent` resolves in this file once the `h0_2` import goes. The `ProfileActionClickListener` call site and the search, ad and home listeners get the same treatment. A test should assert that the category, name, `from` value and the `apply` fields are unchanged.